The module factories in the sensory package, including ProvideContainerIdFactory, implement a project-local ProvisionFactory interface rather than Dagger's Factory type. They should be Dagger factories, so they fit with the rest of the Dagger-generated wiring and the scoped provider used for AppSettings.

Right now ProvideContainerIdFactory implements ProvisionFactory<Integer>, and its static create(AppModule) returns ProvisionFactory<Integer>. Its doc comment says it calls AppModule.provideContainerId on every get() and boxes the int. The sibling factories for font name, empty string and AppSettings have the same shape. DaggerAppComponent is moving from CachedProvider to ScopedProvider.create for AppSettings, and new AppModule2 factories are written against dagger.internal.Factory. So the old interface no longer matches the rest of the code.

The fix is small and only touches types. I import dagger.internal.Factory and change both the implements clause and the return type of create to Factory<Integer>. The constructor, the module field and the get() behaviour stay the same. I still need to check that DaggerAppComponent's field for this provider accepts the new type, and whether anything else references ProvisionFactory before that interface can be retired. A test should pin down that create returns a Factory and that get() still yields the module's id on each call.